The interceptor AI's rejoin-facing logic hard-codes its tuning numbers. These are the engage floor of 150 and the radius multipliers 2.5 and 1.2, the 0.80 out-of-range fraction and the 0.20s hold. They are scattered alongside similar literals in the formation, weapon and collision code. I want all interceptor tuning values kept in one shared place so they can be adjusted consistently, with behaviour unchanged.

RejoinFacingPolicy.update computes an engage threshold as max(150, rejoinRadius × 2.5) and a release threshold as rejoinRadius × 1.2. It treats the target as out of range when there is no distance or range, or when targetDist exceeds 0.80 of dangerRange. It drops noseToSlot only after slotErr has stayed below release for 0.20s of accumulated dt. Those literals are the only problem: nothing is wrong with the logic itself. Since WingFormation, WeaponFacts and CombatQueries are moving their magic numbers into the shared InterceptorAiTuning class, this class should read from it too. I'll use REJOIN_FACE_MIN_START, REJOIN_FACE_START_MULT, REJOIN_FACE_STOP_MULT, REJOIN_FACE_OUT_OF_RANGE and REJOIN_FACE_HOLD.

Those constants must hold exactly the old values, or the example in the comment (radius 40 gives 150/48, radius 100 gives 250/120) stops being true. I also need to keep the comparisons as they are: strict > for engage and out-of-range, strict < for release, and >= for the hold. A test should pin the engage and release thresholds at those two radii. It should also check that a target at exactly 0.80 of dangerRange still counts as in range, and that the nose releases at 0.20s of hold and not before.